When a training is shared to an IM chat, the message's link carries the training's logo address. There is no check that a logo address with its own query string, such as a width and height, arrives whole and is not cut at its first "&". Job 33 needs this pinned down so a regression cannot silently show broken or wrong-sized logos in chats.

Sharing from the training page to friends forwards a JSON message through the weibo social component, and its "cmp" field is a page link whose "targetLogo" parameter holds the logo address. If that address goes into the link without encoding, a logo like "crane.png?w=200&h=80" probably gets split. The "&h=80" part would be read as a separate parameter of the cmp link, and targetLogo would come back shortened. I still need to look at how the share code builds that link. The share test just above covers only a plain title, so it does not guard this case.

I will add a test next to the other Ele share tests. It stores project_info, builds a training whose logo_url has two query parameters, and registers a fake Social under "com.nd.social.weibo". It then logs in, opens trainInfo, waits for the intro text and shares via the ele_share_tofriends entry. After waiting until something is forwarded, it parses the first message. It then reads targetLogo out of cmp with PageUri.getParamHaveURLDecoder, the same decoding the receiving side uses. The test asserts the exact full address. The point is that the logo round-trips through encode and decode, so a double-encoded value should fail too.